MaxWidthLayout and the other custom widgets and view bindings read their styleable attributes and view IDs through an AppResources holder. They should use the module's standard generated resource class instead, so that lookups match the resources the build actually generates and stay consistent across the codebase.

MaxWidthLayout's constructor calls obtainStyledAttributes with AppResources.Styleables.MaxWidthLayout. It reads mwl_maxWidth through AppResources.Styleables.MaxWidthLayout_mwl_maxWidth, with Integer.MAX_VALUE as the fallback, so a layout without the attribute is never narrowed. The fix is to import com.bravevel.base.R and use R.styleable.MaxWidthLayout and R.styleable.MaxWidthLayout_mwl_maxWidth. The default, the recycle call and the rest of the class stay as they are.

I could add an alias inside AppResources, but that keeps a second naming layer alive. The same switch is needed in GodRelativeLayout, CircleTextView and GodTextView, and in the ViewBinding classes, which move to R.id. In those bindings, the findViewAsType and findTypedView calls become findRequiredViewAsType. GuideActivity's bare @BindView fields get explicit R.id arguments, and its layout becomes R.layout.activity_guide. A test should inflate the layout with and without mwl_maxWidth and check that the cap applies only when the attribute is set.